Two damage-report tests in SurveyTest tap the damage button right after opening the DamageReport module. At that moment the progress dialog still covers the screen while the report loads, so the tap misses and the tests are unreliable. They should tap only once the screen is actually usable.

Both aDamageReportSendsTheTypedAddress and aDamageReportThatCannotBeSentClosesTheProgressDialog call host.openModule("DamageReport") and then host.tapId on R.id.damage_btn straight away. Opening the module probably starts an asynchronous load and shows a progress dialog until the report arrives. While that dialog is up it stands in front of the button, so the tap may never reach it, and the steps that follow (filling field(0), clicking field(1)) run against the wrong state.

I'll call host.settle() between opening the module and tapping, in both tests, so the pending work finishes and the dialog goes away first. This is better than a sleep or a retry loop around the tap because it waits for the actual work rather than a guessed time. The failing-send test only makes DamageReport/add throw, so the initial load should still succeed and settle. I'll add a short comment in the first test explaining why the wait is needed. No production code changes.